The mail settings port check accepts values above 65535, such as 70000, as valid. A very long digit string makes the check throw out of the method instead of reporting an invalid port. Out-of-range ports should be rejected with the usual "Port Number is invalid" result.

In MailSettingsPanel's validation, a non-empty port is rejected if it isn't all digits, starts with "0", or parses to a value <= 0. Nothing caps it at the 65535 maximum for TCP ports, so "70000" passes. The existing comment admits that digit strings too large for an int make Integer.parseInt throw out of the method. The user then gets no clean ImportResult.

I'm adding two checks to the same chain. A length check, more than 5 characters, comes before any parseInt, so the || short-circuit stops overflow-sized strings before they are parsed. An upper bound of 65535 comes after the existing <= 0 test. Wrapping parseInt in try/catch would also work, but the length guard keeps the single boolean chain and the existing error message. I'll update the comment to list "70000" as failing. Tests should cover "65535" accepted, "65536" and "70000" rejected, a very long digit string rejected without an exception, and "0", "025" and "-1" still rejected.